The meditation screen's play-time ticker refers to itself through the mutable `runnable` property. If that property is ever reassigned, the running callback could repost or cancel the wrong runnable and leave the timer running or doubled. The ticker should reliably reschedule and stop itself.

The ticker is a lambda stored in `private var runnable`. While `meditation.isPlaying` is true, it updates `currentMeditationPlayTimeTextView` and reposts through `onEverySec.postDelayed(runnable, 500)`. Otherwise it calls `onEverySec.removeCallbacks(runnable)`. Both calls read the property when they run, not the instance that is executing. Because the property is a `var`, anything that reassigns it would make a running tick post or remove a different object. The old chain could then keep going alongside a new one. Whether and where it is reassigned still needs a look.

A Kotlin lambda has no `this` for itself, so I am turning it into an anonymous `object : Runnable` with `run()`. Then `this` is always the executing instance. Keeping the try/catch for `IllegalStateException` unchanged covers a released player. A test should check two things. During playback the label refreshes and the callback reposts about every 500 ms. After pause or completion there are no further posts, and no duplicate chains.